The user-flow tests for login, sign-up, password reset, password change, logout, account deletion, profile edit and the forced re-login prompt press buttons by resource id. That clicks a view even when its label is wrong, it is hidden by its text, or a different control now carries the id. So these tests can pass while a user could not finish the flow. They should tap what a person actually sees: the button or row with the given visible text, on the current screen or the dialog on top. MineJobsTest should be able to use the same dialog tap.

Today UserJobsTest reaches every control with findViewById and performClick: me_wallet, tv_login in the dialog, tvHeadRight, tvComfirm, tvForget, tv_comfirm and tv_ok on the reset screen, rl_password, setting_logout, setting_off, tv_confirm in dialogs, and tvLogin inside logIn. None of this checks what the user reads. A row can be renamed, two buttons can swap labels, or a click listener can sit on an id whose text says something else, and the test keeps passing. The other job tests are moving to text-driven taps through AppRunner.click(root, text) and the tap(activity, text) helper, and this file should work the same way.

For most steps I can pass the activity's decor view as the root and give the label: "Wallet", "Sign up" on the login header, "Forgot password?", "Change password", "Log out", "Delete account", "Save". I write the labels down exactly as the screens show them now, even where they look odd. Both reset steps and the change-password confirm read "Sign up". The confirm button in the "Please log in again" prompt reads "Login error, please try again". The test is meant to pin the visible text, so it has to use the real strings. Whether those strings are the right copy is a separate question for the resources.

The harder part is text that appears more than once. On the register screen the title above the form also reads "Sign up". On the login screen the title probably reads "Log in" too. A decor-view search could land on the title. So I narrow the root to the parent of a known field: the parent of ed_password for the register submit, and the parent of edPassword for the login submit. I wrap these in logIn and a small signUp helper so every call site gets the same scoping. The reset screen has two "Sign up" buttons on two stages, so I scope each tap to its container, ll_one and then ll_two, instead of the whole window. Logout has the same problem across windows: the settings row and the dialog button both say "Log out". Dialogs get their own root, the latest ShadowDialog's decor view, in a helper called tapInDialog. I make that helper public and static, because MineJobsTest also needs it for the "Card payment" choice and can import it directly. MineJobsTest then no longer needs its DialogFragment import.

Some lookups stay id-based on purpose. Filling fields with fill() by id, reading tv_message, and the ll_two visibility wait are not clicks, and an EditText has no label to match on. Ids are still the clearest handle for those.

There are edge cases to keep in mind. AppRunner.click probably fails loudly when the text is missing, which is what I want. If it does not, a typo would quietly do nothing, and the following AppRunner.next or idleUntil would time out with a less helpful message. I still need to check whether click idles the looper afterwards. SettingJobsTest drops its explicit idle after the "Clear cache" tap, which suggests it does. Also, tapInDialog reads getLatestDialog, so the dialog must already be showing when it is called. The existing waits before the re-login prompt cover that.

The assertions stay the same. Login reaches LoginActivity, registration finishes and stores "Sujata" with the captcha used, the mismatch and empty-email toasts still appear, the reset and change paths let AppRunner.signIn succeed with the new password, logout and deletion return to MainActivity and clear IS_LOGIN, and the nickname saves. With those unchanged, the tests now also check that each of these flows can be driven through its visible labels.